The preview screen's binding exposes each view twice: once under its layout id name and once under a bare letter alias (a, b, c … o). The code and the full-screen media test read the letters, which hides which view is meant. The letter aliases should go, so everything reads the descriptive names.

Today ActivityPreview2Binding keeps a second field per view, assigned from the same constructor argument, so `k` is `tvIndex`, `j` is `tvContent`, and `d` is `ivBack`. Preview2Activity wires avatars, nickname, time, follow, like and back through these letters. In ViewMediaFullScreenTest, the media test asserts on `k` and `j` and taps `d`. Nothing behaves wrongly. The only cost is readability, since a letter says nothing about the view. I could keep the aliases and just stop using them, but leaving them in invites new code to use them again. Removing them from the binding forces every caller to move over, and the compiler will flag any caller I miss.

So I'm dropping the letter fields and their constructor assignments. I'm rewriting Preview2Activity to use `civHead`, `civHeadBottom`, `tvNickname`, `ivLike` and so on. The test then uses `tvIndex`, `tvContent` and `ivBack`. What it checks stays the same: the index reads "2/2", the content reads "two views", and tapping back finishes the activity. Other users of the letter fields, if any, still need a look.